Saving an edited image currently fails silently. If the JPEG cannot be written, or compression reports failure, the error is only printed and callers carry on as if the file exists. This can leave a missing or broken file behind. Failures should reach the caller, and the output stream should always be closed, even when writing goes wrong.

Right now `saveBitmap` in `EditImageAct` deletes any existing file at the path, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes. Everything sits in one try that catches `Exception` and only prints the stack trace. That causes three problems. The boolean returned by `bm.compress` is ignored, so a failed encode looks like success. Any exception is swallowed, so callers proceed with a missing or partial file. And if compress or flush throws, `close` is never reached, which leaks the stream.

I keep the method signature `static void`, so no caller has to change to compile. I turn a false result from compress into an `IOException` and rethrow everything as an unchecked `RuntimeException`. Adding a checked exception would force every call site to change at once. Closing moves into a finally block, with close errors ignored so they do not hide the original failure. Callers will now see a crash where they used to see silence, so each call site probably needs a look to decide whether to catch the exception. A test should check that an unwritable path throws, and that a normal save produces a readable JPEG.